Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (CropImageView). On current SDKs that method is generic, so these casts are redundant, clutter the code and trigger lint warnings. Clean them up consistently without changing behaviour.

In CropActivity, cropImageView is fetched with a (CropImageView) cast and btn_back and btn_save with (ImageView) casts. Activity.findViewById on recent API levels is declared generic, inferring its return type from the assignment target, so the casts add nothing. The same pattern appears in the adapters, HomePage, ChoosePhotoActivity, the splash activity and OfflineThemeFragment, including View.findViewById and Dialog.findViewById calls. I'm dropping the casts everywhere rather than suppressing the lint warning, because the inferred type is identical at every site and the code gets shorter.

The one case to watch is where the result isn't assigned straight to a typed variable or field, for example when chained or passed as an argument. There inference may fall back to View and the cast is still needed. I'll only touch plain assignments. Typed locals like btn_back still get the right type for MyUtils.setsize. Nothing at runtime changes, so compiling is the real check.